NetworkCheckEffect's doc comment calls it a placeholder waiting for the open app job. That no longer tells a reader what the effect is for, when MainActivity restarts it, or how it relates to the network checks other code already makes. The comment should state these plainly.

NetworkCheckEffect is a class implementing ComposeFunction2. Its constructor takes a MiniAppRecord, a networkEnabled boolean, two MutableState values and a Continuation, and it has no body. The only explanation is a one-line comment saying it is not yet joined and waits for the open app job. A reader learns nothing about its role. I want the comment to say that this is the open app's network check and that MainActivity restarts it on the app id and the diagnostic's kind. That restart keying is my reading of how MainActivity calls it, so I should recheck it there before writing it down.

The comment also needs to be honest about the gap. No file holds what this effect adds beyond the index.html scan and remote-import request that createWebView and HostViewContent's ExternalResourceChecker already make with the same values. It should point to the README's "Not yet joined" section. The alternative of inventing behaviour is out.

DataPromptEffect gets a matching rewrite so the two placeholders read the same way. The signature stays the same, so callers are unaffected and a test has nothing new to pin down.